The version 2.0 request classes, including SynchronizePolicyDataRequest, are build-and-send payloads, yet each claims to be Serializable and carries getters nothing reads, such as getCredential. This unused surface misleads readers. The classes should expose only what callers actually use.

SynchronizePolicyDataRequest implements java.io.Serializable with a serialVersionUID of 1L, and pairs every field with a getter and a setter. Callers probably only create the request, fill it through setters, and pass it on, so the getter for credential and the Serializable marker look unused. The same pattern runs through the sibling request classes. I am dropping the interface, the serialVersionUID, and the getters nothing calls, getCredential here, and I keep every setter. I prefer this to making the fields public or adding a builder, because callers that use the setters need no change.

I still need to check how the requests are marshalled. If a bean-introspecting or XML mapper builds the outgoing message from getters, a missing getter could silently drop that element, credential included. I also need to confirm nothing writes these objects through Java serialization or stores them in a session. A test should build a request through its setters, send or marshal it, and check that the credential and the other fields still reach the outgoing message.